The availability checks on the ad manager can report an ad as ready when it has not finished loading or has already been shown. The native-ad check also looks at the wrong object. Callers need these checks to return true only when the ad can really be displayed.

Right now isInterstitialAdIsAvailable and isConnectionIAdIsAvailable only test that mInterstitialAd and mConnectionIAd are non-null. An interstitial object probably exists as soon as it is created, before loading finishes, and it is probably still around after it has been shown. So callers can try to show an ad that is not ready. I add an isLoaded() check on top of the null check, which covers both the still-loading case and the already-shown case. I keep the documented caveat that load age is not considered, since this change does not address staleness. isNativeAdIsAvailable currently checks mAdView, which looks like the wrong field. It should check mainNAd, the native ad itself.

isConnectionOAdIsAvailable probably needs the same treatment, so I still need to look at it. I also need to check whether callers assume availability means non-null and then call methods on the ad. A test should cover three cases: an ad that is created but not loaded reports unavailable, a loaded ad reports available, and the native check follows mainNAd being set.